The five personal-font typefaces on the application object have letter-suffixed names (T through X) that don't match the files they load (customfont1.ttf to customfont5.ttf) or the "Personal font 1–5" labels users see. Give them numbered names that match, so slot lookups are easy to follow and hard to mix up.

In EditorCanvas, fontFor maps indices 101 to 105 onto an array built from app.fontSlotT through app.fontSlotX, so index 102 resolves to fontSlotU. To know that, I have to count letters. MainActivity loads customfont2.ttf into fontSlotU, and the UI calls that slot "Personal font 2". The test pins 102 and txt_personalfont2 to fontSlotU. The letters carry no meaning and invite off-by-one mistakes. I am renaming the fields on App_pass to customFont1 through customFont5, which matches the file names and the visible labels.

This is a pure rename. The fields stay public Typeface, the array order stays the same, and the 101–105 range and the fallback to activity.typeface do not change. Every reader and writer has to switch together: the five branches in MainActivity that assign and set sample typefaces, the canvas array, and the TextLayerTest assertions, which should now check customFont2 for index 102. Other usages probably exist elsewhere, so I'll search the whole project for any leftover fontSlot references.